In OfferWallUtil, the two catch blocks name their exception `runtimeException`. That is wordy and out of step with the `e` used elsewhere in the codebase, for example in the push-ad receiver and the ad loader. The catch variable should follow the common short convention so the code reads consistently, with no change in behaviour.

OfferWallUtil wraps two SponsorPay calls in try/catch blocks that catch RuntimeException under the name `runtimeException` and print its stack trace. The first call is the startActivityForResult with DEFAULT_SPONSORPAY_REQUEST_CODE. The second is SponsorPayPublisher.requestNewCoins, which casts the activity to SPCurrencyServerListener. Nothing is broken; the name is just verbose and does not match the `e` used in other catch blocks around the project. This is part of a wider naming cleanup that also gives clearer names to variables in other classes, such as `fileurl`, `link1` and `link2`.

I'll rename the variable to `e` in both catch blocks and change nothing else. The caught type stays RuntimeException, and printStackTrace stays the only handling. Narrowing or widening the catch, or switching to a logger, would change behaviour and belongs in its own change. The variable is local to each block, so nothing else needs updating. No new test is needed because behaviour is identical. A successful compile and the existing offer-wall flows continuing to work are enough to confirm it.